When the connect operation is given a malformed Bluetooth device address, the platform throws an exception instead of the operation returning the usual errBleDevice result. Callers should get that normal error result for a bad address, not a crash.

Right now the connect operation passes bleDevAddr to bleAdapter.getRemoteDevice without checking it. The null check right after is meant to set gattCommandResult.result to DdtcBleConst.BleResult.errBleDevice and return. With a malformed string, though, the platform throws inside getRemoteDevice, so that branch is never reached. Any earlier early-return paths in the method are left alone.

I'll call BluetoothAdapter.checkBluetoothAddress first and use null when it fails, so a bad address takes the existing errBleDevice path. I prefer this to wrapping the call in a try/catch. It names exactly the condition that causes the throw, and it doesn't risk hiding unrelated exceptions. A null bleDevAddr probably also just fails the check rather than throwing, but that is worth confirming. A test should check that an empty string, a lowercase address and a wrongly formatted one each return errBleDevice, and that a valid uppercase address still resolves a device.